The shared test helper that launches an activity under test is called `start`, which reads like the single onStart lifecycle step rather than bringing a page up for the test. Rename it to `open` and update every test that launches activities through it.

Today `myOrders()` and `expiredLoginShowsTheRetryView` in MineMasterOrderTest launch `MineMasterOrderActivity` with `start(MineMasterOrderActivity.class, null).get()`. The helper probably lives in `MasterTestCase` and returns an `ActivityController`. Its name is easy to confuse with the controller's own lifecycle `start()` call. I rename the helper to `open` in the base class rather than adding a second alias, so there is one clear entry point and no lingering `start` calls. I keep the signature as it is: a class plus a nullable `Intent`, returning a controller that callers `.get()` on.

Every caller has to move in the same step, or the test sources stop compiling. Besides this file, MasterOrderFollowTest launches the replenish, handler, mine-orders, comment and report activities this way. Other test classes probably do too, and I still need to search for them. Behaviour should not change at all, so the existing assertions are the check. The list still fills, the retry text "加载失败，点击重试" still appears on an expired token, and the follow-up flows still pass. No new test is needed.